Several network calls in the question detail screen and its neighbours copy values into throwaway locals with misleading names before sending them. Examples are `other` for the message id, `head_url` for the doctor id, and a `content` local that hides a field. The code should read plainly and send exactly the same request parameters and show exactly the same text.

In the reply-posting code, `msg_id` is copied into `other` and `doc_id` into `head_url` before each goes into a `BasicNameValuePair`. The reply text is read into a local `content` that shadows the field of the same name, and a comment had to warn about that. Later, `cc_time` is set to `sdf.format(date)+""`, and appending an empty string to something that is already a String does nothing. None of this changes behaviour, but the wrong names suggest a mix-up where there is none. I will pass the fields and `et_question_this.getText().toString()` straight into the params and drop the concatenation. That is simpler than inventing better local names.

The parameter keys, their order and the `up_id` of "0" stay the same. The date parsing with `Long.parseLong(time)*1000` is untouched, so that edge case stays as it is. The same cleanup applies elsewhere: shadowing locals named `content` become `result`, `s` becomes `labelText`, and aliases like `DOCID`, `userId` and `rec_id1` go away. A test should check that the posted form still carries msg_id, up_id, doc_id and content with the same values.